VideoDialogFragment still types its lazily built player against unclear short-named types: `ff.a_2` for the initializer interface and `ue.e_2` for the field. The wider codebase is moving to the standard Kotlin names, `Function0` and `kotlin.Lazy`. This file should follow so it stays consistent and readable.

Right now `playerLazy` is declared as `ue.e_2` and built with `ue.f_2.a(new PlayerInitializer())`. `PlayerInitializer` extends `k_2` and implements `a_2`, imported from `ff`. The names give no hint of their role, even though the field is clearly a lazy holder and the initializer is a no-argument function whose `invoke()` builds the player. Other classes are switching the same way: `SessionActivity`'s view model delegate becomes `kotlin.Lazy`, and the producer and lambda classes now implement `Function0`.

I only change the field's declared type to `kotlin.Lazy` and the initializer's interface to `Function0`, with the import changed to match. `ue.f_2.a` stays the factory, and `k_2` and the body of `invoke()` stay untouched. The one behaviour to guard is the one in the comment about `builder.s`: a builder must not produce two players. A test should check that repeated reads of `playerLazy` give the same player instance. I still need to check the callers of `playerLazy` for casts to the old type.